Lifecycle callbacks in BluetoothToggleStateManager take their owner as the unclear type `o.ensureSelector` rather than the standard AndroidX lifecycle owner. This hides what the parameter is and is inconsistent with other observers. The signatures should use the standard lifecycle owner type.

Right now BluetoothToggleStateManager overrides onCreate and onDestroy from its observer interface with an owner typed as `ensureSelector`, imported from package `o`. onCreate registers the Bluetooth state receiver with an exported flag, and onDestroy unregisters it. Neither body touches the owner, so only the parameter type matters here. The name says nothing about what the argument is. The callbacks mirror the AndroidX default lifecycle observer methods, so the owner is probably meant to be `androidx.lifecycle.LifecycleOwner`.

I'm swapping the import for `androidx.lifecycle.LifecycleOwner` and retyping both overrides, leaving the receiver logic alone. Other observers are getting the same treatment, including the profile TV delegate, the language tool interceptor, the text watcher observer and the membership gating delegate. Keeping a local alias instead would leave the confusion in place. The supertype's method signatures still need a look to make sure the overrides keep matching, and a compile of all implementers is the real check. A test can confirm that the receiver is registered on create and unregistered on destroy.